The TV playback screen reports why it closed through bare numbers, and the adapter holders do not agree on them. Some call setResult(1), one calls setResult(RESULT_FIRST_USER), and the "shown item failed to load" path calls setResult(0). Whatever launches the TV screen has to guess what each number means, and a new holder can easily pick a different one. Each exit reason should have one named, shared result code: no connectivity is an error, and the current item failing to load is a cancel. Confusing local variable names in these holders should also be cleaned up.

In CloudLippVideosAdapterHolder, when there is no connection the holder calls getActivity().setResult(1) and finishes. When the video currently shown fails to load, it calls setResult(0) and finishes. Other holders do the same thing in their own way: CloudLippsAdapterHolder and CloudUserCloudLippsAdapterHolder use a literal 1, and CloudChannelAdapterHolder uses RESULT_FIRST_USER through the activity instance. The 1 and RESULT_FIRST_USER agree only by accident, because that framework constant happens to be 1. Nothing ties the value to the screen that reports it.

I'll give TVActivity a public RESULT_ERROR constant and use it in every holder's no-connectivity path. I'll use Activity.RESULT_CANCELED for the shown-item failure, since 0 already means cancel. I'm putting the constant on TVActivity instead of using RESULT_FIRST_USER everywhere because callers should compare against a name that belongs to the screen they launched. RESULT_ERROR probably should equal RESULT_FIRST_USER so existing callers that check for 1 keep working. I still need to check how the launching activity reads the result, and whether any other holder still passes a raw number.

While I'm here, I'll fix misleading names. getCurrentLippable keeps its current item in a variable called nextCloudLippVideo, so I'll rename it currentCloudLippVideo. getNextCloudLippVideo uses nextCloudLipp for a video, so that becomes nextCloudLippVideo. The sibling holders get the same kind of renames. Behaviour does not change: the bounds checks and the "only the current item closes the screen" logic stay as they are. A test should check two things. First, starting the holder while offline finishes the activity with TVActivity.RESULT_ERROR. Second, a failed load of the current video finishes with RESULT_CANCELED, while a failed load of the next video does not finish at all.